On the device screen, when a device is real-name verified but not live-verified, the recharge button still follows whatever verification state was saved on an earlier load. It could stay enabled. It should be blocked until a later load confirms live verification, so unverified devices cannot be recharged.

In the already-verified branch, when `info.isAlive` is false, the code sets the label with "(未活体)" and shows a dialog pointing the user to "去实名". It never writes the `isssidbindPhone` preference. The recharge button reads that preference, so a stale `true` from an earlier load survives. A device that has lost live verification, or a different device checked in the same session, would still let the user recharge.

The fix is to save `isssidbindPhone` as false at the start of this not-alive branch, before the label and dialog. Then the stored flag always matches the latest result. I'd rather write the preference here than try to reset it on every load. The other branches probably already set it, though I still need to check that the live-verified path writes true. A test should load a device as live-verified, then reload with `isAlive` false, and assert the preference is false and recharge is blocked.